When a screen is recreated in our Robolectric tests, it unbinds from the playback service and binds again. On a phone, a service that was started stays alive through that and keeps its state. Under our test phone it does not. Robolectric destroys the bound service at its last unbinding and builds a fresh one at the next bind, so whatever the user picked is lost. After picking the second song and rotating the screen, the screen should still show "Second Song". The simulated device should keep a started service past its last unbinding, as real devices do.

Today `Phone.service(cls)` looks first in its own `services` map, which holds instances it built with `Robolectric.buildService`. Only if that misses does it ask `boundService`, which digs through the instrumentation's `realBoundServices` records. Starting a non-IntentService simply calls `onStartCommand` on whichever instance that lookup returns. Binding is left entirely to Robolectric via `robolectric.bindRealServices`.

The trouble is that Robolectric's bound-service record takes no account of the service being started. When the last connection is unbound, it destroys the instance. The next bind creates a new one with empty state. Meanwhile our `services` map may still hold the old, destroyed instance, and since it is consulted first, a later start can be handed to a dead object. Activity recreation hits exactly this: unbind, destroy, rebind, and the current track is gone.

I want two things. First, the lookup order flips. The live bound instance in Robolectric's record is the truth when one exists, and the `services` map is only a fallback. Second, a started service must survive its last unbinding. I could copy state from the old instance into the new one, or intercept unbinding. Both are intrusive and app-specific. Instead, I add a permanent placeholder `ServiceConnection` with empty callbacks to the record's `connections` set. With that in place, the connection count never drops to zero and Robolectric never tears the service down. Because it is a set and the connection is one shared constant, repeated starts add nothing further.

There is one catch. Robolectric also lists each bind's intent as a started intent, so a plain bind would otherwise be treated as a start and pinned forever. Before pinning, I check the record's `binders` map for an `Intent.FilterComparison` of the incoming intent, and return early if it is there. Only genuine starts keep the service.

To share the reflection, I pull the record lookup out into its own helper. `boundService` reads the `service` field through it, and the keep-alive step reads `binders` and `connections` through it. Every field access goes through reflection, so any rename in Robolectric surfaces as an `AssertionError` rather than silent misbehaviour.

Some edge cases need care. If no record exists yet, because nothing has bound, the keep-alive step does nothing and the start proceeds as before. I should probably confirm the app binds before it starts in the flows we test. IntentService starts go down the other branch and are untouched. The class comment gets a short note that a started, bound service is kept past its last unbinding.

The test should reproduce the real sequence. On the screen test that opens the info dialog, it clicks the second item and settles. It then recreates the activity through the controller, takes the new activity, and settles again. Finally it asserts that the track title shows "Second Song". If the service were destroyed and rebuilt, the new screen would probably show a different or empty title, so this assertion pins down both the keep-alive and the lookup order.